Login-success handlers currently subscribe to the short-named auth event class rather than the descriptively named login-success event. The readable event is only a subclass of it, so subscribing to the short type is what makes delivery work. Listeners should bind to the readable login-success event directly so the intent is clear, without losing any delivery.

Today the UserService binder registers `tv.athena.auth.api.a.b` in its message list. Its dispatch checks `message.obj instanceof tv.athena.auth.api.a.b` and then calls `host.loginSuccess`. The `PageControl` binder does the same for `onLoginSuccess`. `LoginSuccessEvent` currently extends `a.b`, and its doc says the short name receives it too, so everything hangs on that inheritance. I want `LoginSuccessEvent` to stand on its own as a `SlyMessage` with a `uid` property. Once it stops extending `a.b`, any listener still keyed on `a.b` silently stops getting login events. So the annotated `loginSuccess` and `onLoginSuccess` methods and both binders have to move to `LoginSuccessEvent` together.

I could keep the subclass and only retarget the listeners, but then the opaque type stays the real contract. Cutting the link is cleaner. In this binder the registered class and the `instanceof` cast must match the new `loginSuccess` signature, or the cast breaks. Other subscribers to `a.b`, and every place that posts it, probably need a look, since senders must now post `LoginSuccessEvent`. A test should post a `LoginSuccessEvent` and check that `loginSuccess` runs exactly once. It should also post a logout event and check that the logout path still runs unchanged.